Dependencies injected into the DorreriaOrderPay SDK object never land on that object. The injector methods take an instance but write the providers to static targets named after the provider classes, so every instance shares one value and the last injection wins. Meanwhile callers read providers through the shared instance's properties. Each injected provider (stores, configuration, authentication, orders, feedback, resources util) should be stored on the instance passed in, and the properties should follow ordinary lower-camel naming.

Today each inject method in the members injector ignores its `instance` argument. It assigns to a fully qualified static path such as `com.dorreria.orderandpay.sdk.configuration.ConfigurationProvider`. The existing comments already admit the value is shared across all instances and the last injection wins. The `@Inject lateinit` properties on DorreriaOrderPay are therefore never set through this injector. Code like AuthenticationRepository reading `sharedInstance().ConfigurationProvider` would hit an uninitialized lateinit, or at best depend on that static side channel.

The fix is to write to the instance field in each of the six methods. I'm also renaming the properties on DorreriaOrderPay from capitalized names to lower camel case (`configurationProvider`, `storesProvider`, and so on). Capitalized names read like type references, which is probably how the static-looking assignments crept in. I keep the parameter names in the injector as they are, since only the target matters.

Because the properties are renamed, every reader must change too. That includes AuthenticationRepository, StoresProvider's `getConfigurationProvider().getAppToken()` call, and OrdersRepository's getter/setter calls, which become property access (`appToken`, `fullOrder = it`). New code like the retry interceptor should use `configurationProvider` as well. Other callers of the old names still need a search. A test should build a DorreriaOrderPay, run the injector, and assert that each of the six properties holds the provided object. Another test should confirm that two instances injected with different providers keep their own values.